The method in CartFragmentListener that updates the toolbar's edit, done and delete items for the current SelectionState reads this.fragment.menu again and again, each time into a new numbered local. That makes the method hard to follow and leaves room for its parts to disagree about which menu they are updating. I want every menu lookup in the method to work from one consistent menu reference. Visibility, enabled state and icon tinting of the items must behave exactly as they do now.

Right now the method fetches this.fragment.menu once per lookup. After the edit item it reads the field into menu2 for action_done, into menu3 for action_delete's visibility, and then into menu4 or menu5 in the two branches that enable and clear the tint of the delete icon or disable it and tint it baby_blue with SRC_IN. Each copy is null-checked on its own before findItem. The menu2 through menu5 names say nothing, and they make the method look as if it might be dealing with several different menus.

The method probably already keeps a local named menu from its first read of the field for the edit item. I'll reuse that local for the done lookup, the delete visibility lookup and both delete-state branches, and drop the four extra locals. I prefer this to adding a small helper for finding an item by id, because the null-check-then-findItem pattern is already short and a helper would add indirection for little gain. One effect is that every lookup now sees the same snapshot. That only matters if fragment.menu could change partway through the method, which seems unlikely on the main thread, so behaviour should stay the same. I still need to check that menu is declared and assigned from this.fragment.menu before the first use I'm changing. The existing null guards stay, and deleteItem keeps its earlier default when menu is null.

A test should cover each SelectionState. For ExitSelectionMode, edit is visible while done and delete are hidden. For ShowSelectionMode, done and delete are visible, and delete is enabled and untinted or disabled and tinted depending on isDeleteEnabled. A null menu must not crash.